When I share several notes as a PDF, whether from the folder's note list or from the home screen, all the pages are stacked into one tall image and squeezed onto a single A4 page. With more than a couple of notes the writing becomes too small to read. I want each note to appear on its own A4 page, filling the page with its proportions kept. Also, if the PDF cannot be built, the app should say so with a clear message. Today it logs the failure and still offers a broken or empty file to share.

Today the PDF branch of sharing in NoteListActivity calls saveNewBitmap on the list of image paths and turns the stitched result into PNG bytes with BitmapToBytes. It passes those bytes to imgTransformPdf1, which opens one zero-margin A4 Document, adds the single image scaled with scaleToFit, and closes the document in a finally block. Since everything is one image fitted to one page, a tall stack shrinks until it can't be read. Errors are only logged. The method returns void, so the caller can't tell a failure happened and goes on to share whatever path it has. The only failure the user ever sees is a bare "Error" toast, shown when the stitched bitmap comes back null.

I'll stop stitching. imgTransformPdf1 will take the list of paths directly. For each path that is an actual file, it starts a new page, loads the image with Image.getInstance, scales it to fit A4, and adds it. That keeps the existing zero margins and aspect-preserving fit, and it skips decoding a huge combined bitmap and re-encoding it to bytes just so iText can read it again. The method returns true after closing the document and false from the catch. The caller then shows R.string.synthesiserror and returns before it builds the share intent. Paths that aren't files are skipped quietly. If none are readable, the document has no pages, and iText probably throws when it closes, which lands in the catch and gives false.

MainActivity has its own copy of this stitching and helper for sharing from home, so it needs the same change. A test should share a few notes as PDF, open the output with PdfReader, and check that the page count equals the number of notes. It should also check that when the PDF cannot be built, the synthesiserror message appears and nothing is shared.